Activity-feed event cards need text that fits their design. The title and secondary lines use card-specific sizes, light sans-serif type, and lighter colours when the card sits transparently over a picture. Today the text helpers only apply a size, a colour and a built-in style such as bold or normal, so a card can't set a real typeface or change just its colour or just its size.

At present TextUtility.setTextStyle takes a size in sp, a colour and an int typeface style, and it builds the typeface with Typeface.defaultFromStyle. Every helper, such as setTextStylePrimary, goes through that path, so the only variation is normal or bold in the default family. The stylesheet is gaining getSansSerifLightTypeface, which returns a Typeface object rather than a style constant, along with card text sizes and transparency-aware feed colours. The feed card code needs a way to apply those. I'll add an overload of setTextStyle that takes a Typeface directly. I'll also add setTextColor and setTextSize, because the transparency toggle probably only needs to swap the colour without resetting the size or font.

I won't change the existing int-style overload, so current callers still compile and behave as before. The new size setter keeps COMPLEX_UNIT_SP so it matches the existing helper. A test should check that a card's TextView gets the given sp size, the colour for both transparency states, and the sans-serif-light typeface.